UI tests across the project borrow the `click` and `find` helpers by static import from `HomeTest`, so unrelated test classes depend on another test class. Each test also repeats the same lines to pull the next started activity and compare its class name. Shared test helpers should be reusable from any test without coupling or boilerplate.

Right now MechanismTest, MechanismInfoTest, LivePlayListTest, TeacherComeTest and CourseInfoTest statically import `click` and/or `find` from `HomeTest`. Every navigation assertion repeats the same three steps: take `shadowOf(page).getNextStartedActivity()`, read `getComponent().getClassName()`, and compare it to the expected class. LodingPageTest does the same through its own `ShadowApplication` field. The helpers really belong with the other shared utilities such as `waitFor`, `signIn` and `idle`. I'll put a tap-by-text helper, `find`, and a `started(Class)` helper in AppTestBase. `started` asserts the component class and returns the Intent so callers can still check extras. Checking at the application level lets one helper serve both activity tests and the splash test.

TeacherComeTest's CourseInfo check becomes `startedCourse(tid, url)`. It also verifies the `tid` and `web_url` extras. I also need to check whether HomeTest itself should keep its own copies of `click` and `find`. The base `app` field must exist, because LodingPageTest still calls `app.grantPermissions` and `app.getNextStartedActivity()`. Tests should still fail clearly when no activity started or the wrong one did.